Opening the finance products from the trading home page leads to no page today, because frame 5012 has no definition. Users need a list of finance products that shows each product's name, expected rate and term. They also need a filter by type and by rate, and a choice that matches nothing should show an empty list.

The page definitions map frame ids to a layout and a title string. Entries such as 5001, 5002, 5011 and 5025 map to the jdz pages, and 5003 reuses 5025's definition. Nothing is registered for 5012, so the trading home entry that ought to reach the finance products has no layout to inflate. I am registering 5012 with its own layout, page_finance_list, and its own title, frame_finance_list, and I pass 0, 0 for the last two values like the neighbouring entries. I am not reusing a jdz definition, because the finance list has its own component and filter. That layout still needs to exist and hold FinanceListXiNan along with the finance_list and finance_filter views. The frame_finance_list string also has to be added.

The test should log in to trading and tap the home list's item at position 23, then check that the current frame is 5012. It should check that the four products from the data file appear, and that the first shows its name, rate and term. After that it should apply filters through the dialog. Choosing a type or a rate should narrow the list to the matching product. A type choice that no product matches should leave zero rows while the frame stays on 5012.